In the native environment module, the constant holding the "isFir" key is misspelled with a KET_ prefix. The other key constants next to it use KEY_. The typo should be corrected so the names stay consistent and searchable. What JavaScript receives must not change.

The module declares private static final String constants for the keys it puts into the constants map: KEY_APPLICATION_ID, KEY_VERSION_CODE, KEY_VERSION_NAME, and one odd one, KET_IS_FIR. That last one holds "isFir" and is used once, when BuildConfig.IS_FIR goes into the map. The misspelling has no effect at runtime, but it stands out, and a search for KEY_ will miss it. The same cleanup of misspelled identifiers is happening elsewhere in the project (excute, pendingntent, weeek), so this fits that sweep.

I rename the constant to KEY_IS_FIR and update its single use in getConstants. The string value "isFir" stays exactly the same, so nothing on the JS side changes. The field is private, so no other Java code can reference it and nothing else has to change. No new test is really needed. If one exists, it should only check that getConstants still exposes "isFir" with BuildConfig.IS_FIR's value.